DrugBannerAdapter and many sibling list adapters extend a base class with the unclear name `me.a.a.e_2`. They should instead extend the multitype library's item binder under its real, readable name, so the adapters are understandable and build against the library directly.

Today DrugBannerAdapter imports `me.a.a.e_2` and extends it as a raw type, overriding a protected `b(LayoutInflater, ViewGroup)` that returns a RecyclerView.ViewHolder. Many other adapters use the same base, in the askdoctor, lecture and store modules. Some import it, some write the fully qualified name, and a few use the generic form with a bean and a view-holder type. The cryptic name hides which library these binders depend on. The fix is to point every one of them at `me.drakeet.multitype.ItemViewBinder`. I could keep a local subclass called `e_2` as a shim, but that would only preserve the name I want gone.

I'll keep each file's existing style: imports stay imports, fully qualified names stay qualified, and raw or generic usage stays as it is. That keeps the edit mechanical. I still need to check that the overridden methods, named `a` and `b`, match what ItemViewBinder declares; otherwise the @Override annotations will not compile. Every affected module also needs the multitype dependency on its classpath. A test should confirm that the modules build. It should also confirm that a DrugBannerBean row still binds its name, description and icon, and that tapping it still opens the drug list route with the banner's name as the title and its tags string.